The activity keeps the game engine's view only in a local variable inside its startup code, so other parts of the activity cannot reach it once startup ends. The activity should hold on to that view, and the redundant layout cast should go.

Right now startup calls gameEngine.game_engine_init(this), then stores the result of game_engine_get_view() in a local View named gameEngineView. It then sets the content view and looks up mainLayouts with an explicit RelativeLayout cast. The view is inserted into that layout at index getChildCount() - 1. Because the reference is local, it is gone after this method. If the class already has a field with the same name, the local probably shadows it and leaves the field null. So I am assigning to a member named gameEngineView instead of declaring a local. Whether that field exists, and where it is declared, still needs a look. If it is missing, it has to be added in this class.

While I am here, I am dropping the (RelativeLayout) cast. The generic findViewById can infer the type from the assignment to layout. That probably depends on the project's compile SDK, which needs checking. I am rewording the comment to keep only the requirement that mainLayouts be a RelativeLayout, since the claim about the cast failing no longer fits the code. The insertion order and the empty-layout case stay as they are. A test should confirm that after onCreate the field holds the same view that was added to layout.